Every time we read the day-work cost from a SpecListing, the caller has to cast the result to DayWorkCost by hand. The day-work cost totals code does this in four places, and other callers probably do the same. It is noisy, and a wrong type only shows up as a failure at runtime. SpecListing should hand back its day-work cost already typed as DayWorkCost, so callers can use it directly. The totals for export and print must not change.

Today, every place in DayWorkCostTabSum that needs a spec's day-work cost calls specListing.getDayWorkCost() and immediately casts to DayWorkCost. That happens in the print-report branch that walks PrintCons.costItem, in the loop over costItem's children, in sumEveryChildrenInExportXml, and in sumEveryChildrenInPrintReport. After the cast, the code either iterates the children as DayWorkCostItem or passes the object to getDayItemByName. The cast exists because the getter is probably declared with a broader return type than the object it really returns. Callers therefore have to assert the type themselves, and a mismatch would surface only as a ClassCastException at runtime.

The cleaner fix is to narrow the declared return type of getDayWorkCost on SpecListing, and the field or setter behind it as needed, to DayWorkCost. I prefer that to keeping the casts or adding a typed wrapper next to the getter, because it fixes the type where it is defined. The compiler then checks it in one place. Once the getter is typed, the casts here are redundant, so I drop them and assign the result directly. The rest of each method stays the same, including the unchecked hasChildren() call on the returned value and the per-item cast to DayWorkCostItem. I still need to search the project for other callers of getDayWorkCost, and for anything that sets the day-work cost with a different type, since those now have to compile against the narrower signature.

Behaviour should not change: the same object is returned, just under a more precise static type. A test should confirm that the summed day-work totals stay the same for both the export-XML path and the print-report path, over a SpecListing whose day-work cost has several items.